The Robolectric tests that go through the asset store copy the same setup code into each test class. RestorePurchasesTest uses store helpers that live in AccountTests, and ManagePacksTest pulls waitFor, idle and signUp from AssetStoreTest. Each of these classes also writes out the same purchase-and-wait block by hand with a FunctionCallback and a boolean flag, and each has its own tear-down. The test code should be restructured so that general test utilities and store-specific helpers each live in one place and are reused. Test behaviour must stay the same, and new tests should be quicker to write.

Right now RestorePurchasesTest statically imports waitFor from AccountTests and calls AccountTests.loadStore() and AccountTests.waitForDownload(402). To simulate a purchase made on another device, it calls StoreManager.getInstance().purchasePackage(402, ...) with an anonymous FunctionCallback. The callback sets bought[0] when the ParseException is null, and then the test waits for a Callable until that flag flips. ManagePacksTest has the same block for pack 102. The reason is that there is no shared home for these helpers, so every account and store test grew its own copies.

I plan to put the app-wide utilities (waitFor, idle, signUp, starting activities, tearDown) in an AppTests class under com.zalsavel.fuzel.app. The store-specific helpers (loadStore, purchase, download, waitForDownload) go on AssetStoreTest, because that class already owns loadStore and download and other tests already import from it. I prefer this to keeping the store helpers in AccountTests, which would leave account tests and assetsbrowser tests depending on each other. In RestorePurchasesTest that means importing waitFor from AppTests, calling AssetStoreTest.loadStore(202), AssetStoreTest.purchase(402) and AssetStoreTest.waitForDownload(402), and dropping the Parse callback imports and the StoreManager import. I still need to check that AssetStoreTest.loadStore has an overload that takes an id and that it behaves the way the old AccountTests.loadStore did. I also have to remove the helpers that move out of AccountTests, and its now-unused imports, so nothing is duplicated.

The purchase helper has to keep the old rule that only a callback with a null ParseException counts as success. Otherwise a failed cloud purchase could quietly let the test move on. The tests themselves stay the same: the restore flow still has to download 402 again, and the account still finishes with result code 99.